The edit-address screen has no way to delete a saved address, and the delete button is permanently hidden. Users should be able to delete an address they previously saved. A new, unsaved address has nothing to delete, so it should offer no delete.

Right now the view model has save and update paths but nothing for deletion, and the fragment hides deleteButton with a comment saying that is the reason. I'll add an onDeleteClicked that takes addressDetails.guid and returns early when it is null, since a new address has no guid. It also returns early if _isLoading is already true, so a double tap doesn't fire two deletes. It calls repository.delete inside viewModelScope, sets and clears _isLoading around the call, and emits either DeleteSuccess or DeleteError. Only SavedAddressesResponse.Success counts as success; every other response is treated as an error, unlike the save events, which include a separate SaveLimitExceeded.

Other places need changes too. ModifyAddressViewEvent needs the two new events. The fragment needs to show the button only when !isNewAddress(), wire it up, navigate up on DeleteSuccess, and show a toast with its own delete-error string. A screen test should go through save, edit and delete, and confirm the row disappears from the list afterwards.